Accounts now carry identifiers that are not purely numeric, such as "WR-1001", and the trips and shortlist flow needs to handle them end to end. A user who signs in and then saves a hotel from search results should find that save in their trip planner. The planner should load trips for the identifier the sign-in returned, used exactly as given. Today's coverage only proves this for a numeric account and a shortcut sign-in, so a broken hand-off from a real sign-in to the planner could go unnoticed.

Right now the shared test account in `TripsHost.ACCOUNT` is "1000001", and the planner test expects `GET /shortlist/users/1000001/trips?...`. The real accounts look like "WR-1001", and anything that assumes the user id is a number would probably fail on them or produce a different path. So I switch `TripsHost.ACCOUNT` to "WR-1001" and update the expectation in `TripPlannerActivityTest`. Any other place that stores or types the user id as a number, such as the sign-in response model, the session storage or the shortlist request, still needs a look and probably has to carry the id as a string. The stub server's sign-in responses probably need the new ids as well.

The existing planner test signs in through the `TripsHost.signIn` helper, which doesn't exercise the path a real user takes. I want one test that goes through the actual flow. It builds a `SignInModel` for john.smith@example.com, runs a real `SignInCall` against the stub server, and stores the result with `UserSessionManager.saveSignIn`. It then searches Paris, taps the save icon on "Hotel Rive Gauche", and waits for `PUT /shortlist/hotels/401` to reach the `TripsHandler`. After that it opens the planner, waits for "Paris" to show up, and checks that the trips request uses `WR-1003`, the id the sign-in returned.

This pins down that the id from a real sign-in goes into the trips URL exactly as returned, with the prefix and dash kept and no number parsing. It also checks that a save made before the planner opens actually appears there. I put the test next to the existing save tests in `SearchResultSaveTest` because it starts from the search results screen.